The question adapters and related screens carry dead code. Locals are assigned and never read: a content resolver, two empty lists for image names and deleted files, an extra radio group lookup for the not-applicable group, calendar fields for year, month, day, hour and minute, and a date formatter built inside the date-picker click handler. This clutters the code, raises unused-variable warnings, and makes it look as if the logic depends on values it never uses. I want these leftovers cleared out of the adapter, together with the matching ones in the other adapters and the question list activity. Behaviour must not change.

In QuestionAdapter4 the constructor declares two ArrayLists, deletedImageFiles and imageNames, and grabs a ContentResolver from the context. Within this method nothing reads any of them. They are probably leftovers from earlier image-handling code. The view holder looks up rdNaGroup into a local naGroup that goes nowhere. setupTargetDatePicker reads currentYear, currentMonth, currentDate, currentHour and currentMinute from the calendar, but the dialog reads the calendar directly with myCalendar.get. The click handler also builds a SimpleDateFormat named todayDate that is never used.

All of these are dead stores, so I can delete them rather than wire them up. The calendar fields in particular should not be put to use. The dialog deliberately opens on myCalendar's current values so it shows the last picked date, which the listener probably writes back into the calendar. Swapping in the captured ints would freeze it at the time the method ran. Removing the ContentResolver local also leaves the ContentResolver import unused, so that import goes too. I'll leave the placeholder ImageView for lastClickedImageView alone, because its comment explains why it exists. The date-picker behaviour stays as it is: min date one second before now, so today can still be picked.

The same pattern appears elsewhere, so I'll clean those in the same pass. QuestionAdapter has a bare context.getContentResolver() call, a naButtonGroup lookup, unused calendar fields and an unused sdf. TopicContentAdapter has a dynamicContainer lookup. QuestionListActivityFinalOne has an lldynamic lookup plus its now-unused LinearLayout import. Two things still need a check. Do the layouts still need those IDs for other code? That doesn't matter for compiling. Does any remaining SimpleDateFormat usage keep that import alive? I should confirm before touching imports.

Each removed expression is a plain getter, lookup or constructor, and none of the results is stored anywhere. I don't expect any behaviour change. A test only needs to confirm the build is clean and that the target date picker still opens on the calendar's date, blocks past days and allows today.